Transaction modes on the remote service interfaces are written as bare 0 and 1. Readers have to infer that 0 means a read-only call and 1 means a writing, committing call. Each method's mode should be readable at a glance, while each call keeps exactly the transaction behaviour it has now.

Today DocFollower marks listByDoc with @TxMode(0) and flush with @TxMode(1). Only the Javadoc tells a reader that 0 is the read-only listing and 1 is the writing call. The same literals are spread across Readme, Cust, InterfaceTask, DocBidirectional, the business-type interfaces and others. Giving the two values names on the TxMode annotation type itself, READ for 0 and COMMIT for 1, lets every site say what it means.

I am keeping them as int constants rather than switching the annotation to an enum. Whatever reads TxMode at runtime probably consumes an int, so constants leave the element type and the stored values untouched. The constants must equal 0 and 1 exactly, and every interface using the literals needs the same replacement so no stray numbers remain. The Javadoc can keep mentioning modes 0 and 1, since the numbers themselves do not change. A test should read the annotation reflectively on listByDoc and flush and confirm the values are still 0 and 1.